The shared page-header and settings-item layouts have renamed their generated binding members. The header title setter and back button, and the item title view, now have different names. As a result, the travel qualification information screen no longer compiles against them. It needs to follow the new names so the header title, the back navigation and the three item labels keep working as before.

This fragment uses the header binding through `setTitle` and `backButton`, and the three items through `titleText`. Other travel fragments use the same header through the same names: the qualification info screen, emergency contact, privacy management and the new-phone success page. Those are all moving to `setText` and `closeButton`. That tells me the included layouts' variable and view IDs were renamed, probably along with the item component's `titleView`. The old names no longer exist on the generated bindings. I'll follow the new names here rather than add aliases back in the layouts, since the other call sites are adopting them too.

The behaviour must not change. The header still shows `travel_qualification_information`, and the button still goes to `onNavigateUpClick`. The ICP, certificate and business-license items keep their titles, their arrows and their click handlers. I should check that the item layout's `titleView` really is the same text view as before, and look for any XML references to the old names. A compile against the regenerated bindings is the main check. Beyond that, a UI test should confirm the header text, that tapping the button navigates up, and that each item shows its label.